The bundle screen has no cart page. The trolley module is left out of it. The cart fragment is never added to the pager, and the activity ignores the cart's events. Because of that, the cart tab shows nothing, the cart count never reaches the badge, and changes to cart visibility are never applied. The cart should be wired back into the bundle screen. Tapping the cart tab should then show the server's cart lines, with the right total and checkout count. The badge should also follow the cart's reported item count and visibility again.

Right now the bundle activity builds its pager with only `CategoryFragment`. The home, mine and trolley fragments are all commented out as unjoined. The trolley imports are commented out, and so are the two subscribers. The first subscriber would set `trolleyCount` from a `TrolleyResultItem` and rebroadcast it as a `CountEvent`. The second would set `trolleyVisible` from a `BooleanItem` and call `updateTrolleyBadge()`. The commented version of the first even carries the odd `EventBus.getDefault().c(...)` call. So with the trolley module now compiling alongside the entry module, nothing here uses it. The tab exists, but it has no page behind it, and cart-driven badge updates are dropped.

The fix is to restore the three trolley imports, the two `@Subscribe` handlers, and the `addFragment` call for `TrolleyFragment` with a `from` argument of 0. I'm writing the rebroadcast with the standard `EventBus.getDefault().post(...)`, not `c`. That matches how the moved `BuyNumberDialog` posts `TrolleyItemParams`. I'm leaving home, mine and update commented out, since only trolley is being joined. The fragment goes after the category page. I still need to check that this order matches how the tab views map to pager indices, so that `tabTrolley` selects the right page.

Other parts have to line up with this. `TrolleyFragment` now overrides the function-style hooks of `CommonFragment`, such as `getLayoutResId`, `getStatisticsMode` and `setUp`. It also works with a `BasePresenter<TrolleyFragment, TrolleyRepository>`. The ARouter group for trolley drops the collections activity, so that part stays unjoined. `from == 0` gives statistics mode 0 and keeps the back button hidden, which is what an embedded tab wants. The visibility event overwrites `trolleyVisible` directly. The load event falls back to a count of 0 when `result` or `cartNum` is null, so an empty or failed load clears the badge instead of keeping a stale count. `onUpdateTrolleyNofity` still fetches `TrolleyNumber` separately. I probably need to make sure the two paths don't fight over the count.

A Robolectric test should start the bundle activity against the stub mall server while logged in, and seed the cart with two products. It should click `tabTrolley` and wait for the `TrolleyFragment` to have a view. Then it should assert that the price shows the server total, that the list titles match in order, and that the checkout button reads "结算(3)" for the quantities 1 and 2. Clearing the cart before each test keeps runs independent.